The assistant screen needs to remember which AI session is active, but the shared job dispatcher in a0.d_2 has no branch for the assistant's session-id store. When AssistantViewModel.runSearch gets a session id back, the dispatcher should store it, so the screen can restore that session and its messages later.

Today d_2 dispatches on a kind number: preference edits, AI access loading for AiSessionViewModel (kind 13), the garage refresh (18), and the trips library's trash and delete work (22, 23). Nothing handles the job that AssistantViewModel.runSearch hands over to save a session id. The start-up restore in MultiStateCoroutine kind 4 reads the stored active session and calls vm.storeSessionId itself. So storeSessionId is the single entry point, and the runSearch path needs to reach it through the dispatcher as well.

I'm adding kind 15. It casts the view model to AssistantViewModel and the argument to String, then calls storeSessionId. I'm not writing to the preference store inline here, because storeSessionId already owns that logic and the restore path uses it. I also document kind 15 in the header comment, which says a blank id is ignored. I still need to confirm that storeSessionId really ignores a blank id. A test should check that a non-blank id ends up as the stored active session and that a blank one leaves the stored value unchanged.